The shared view-helper object (`ViewUtils`) builds a screen-specific details fragment, so generic UI helpers depend on the SDK's OOI types and the showcase details screen. Remove that coupling so the helper stays about styles and view trees. Callers should build the details fragment themselves.

`ViewUtils` is documented as styles, small view factories and view-tree helpers shared by the screens. Yet `createDetailFragment(id, type)` only forwards to `OoiDetailsFragment.newInstanceForId`. Because of it, the object imports `OoiType` from the SDK and `OoiDetailsFragment` from the showcase modules. A one-line pass-through adds no value and ties the general helper to a feature screen and the SDK. I'd rather drop it than move it to another helper, since the factory on `OoiDetailsFragment` is already the natural entry point.

The known caller is in `MyPageFragment`. It opens a track's details from the first tag, and it should call `OoiDetailsFragment.newInstanceForId(ooi, OoiType.TRACK)` directly. That file probably needs the `OoiDetailsFragment` import if it lacks it. I still need to search for other users, including Java callers relying on `@JvmStatic`. Once the method is gone, both imports in `ViewUtils` become unused and go too. Behaviour is unchanged, so compiling the callers is the main check. No new test is needed.